Xtream subscriptions come out wrong after login or refresh. The channel list seems to show stream addresses where names should be, and many channels are probably missing altogether. Catch-up is decided by group title instead of the server's time zone, a custom user agent set on the subscription is never sent to the Xtream server, and a server that returns no live list fails without a clear message. Xtream channels should keep their names, play from proper live URLs, offer timeshift only for supported time zones, honour the user agent, and report "无法读取 Xtream 直播列表" when the list cannot be read.

Right now, both the first login and the refresh path call sessionClient.openSession and pass the subscription's xtreamZone as the second argument. The client's request code takes a userAgent string there and sets the User-Agent header from it when it is not blank. So the zone is being sent where the user agent belongs, and the real user agent never reaches the server. I'll switch both places to sessionClient.buildM3u(endpoint, userAgent). Because that call can return null, I'll fail with error("无法读取 Xtream 直播列表") when it does. On login this happens before ensureActive and before any credentials are written, so a failed read leaves nothing stored.

The channel rewriting has the fields mixed up. It takes the suffix from channel.name.substringAfterLast('.'). A display name like "CCTV 1" has no dot, so the whole name becomes the "suffix", which is not in FlowState.liveExtensions, and the channel is dropped. For the channels that do survive, it then writes the playback URL into name. The suffix has to come from channel.url, the placeholder stream address, and the result has to replace url, not name. Then names survive and the link becomes live/<username>/<password>/<id>.<suffix>. Items whose id fails FlowState.isStreamId still get an empty channel list. That part is intended and I'm not touching it.

Timeshift currently reads baseUrl.groupTitle and checks it against FlowState.timeshiftGroups. The rule I want is about the server's time zone, so the value checked should be baseUrl.xtreamZone, tested against FlowState.timezones. The condition on channel.duration > 0 stays as it is. The timeshift object gets the template "$timeshiftBaseUrl/{duration:60}/{utc:Y-m-d:H-M}/$id.$suffix", with the duration and the zone passed along. I'll build it with TimeTokenFormatter, keeping the same arguments the current TimeshiftInfo call uses. The local variable is still called duration even though it holds the zone. That name is misleading, but renaming it is outside this fix.

For URL building I'll use the real builder calls, addPathSegment and addQueryParameter, in place of add and query. That matches how the client already builds player_api.php. The guide address is xmltv.php with the username and password as query parameters, and it goes onto a copy of the base source through M3uSource.copy with the remaining fields left as they are. I don't understand the bitmask argument to copy well enough to change it, so I'll pass it without altering its meaning. The non-Xtream fetch should send the subscription's user agent through source.withUserAgentHeader instead of source.headers. The store already applies withUserAgentHeader to channel headers, so this keeps the two consistent.

At the end, the kept sources and failed sources are collected with filterTo(ArrayList()). ChannelSnapshot probably expects mutable lists, and that still needs checking. There's also a contract shift in the store: checkUnchanged is now documented to throw IllegalStateException when a source has changed, not just log. The "check and save under one lock" refresh path depends on that throw, so I need to make sure callers can handle it.

Tests should pin down several things. A channel named "News" with url ".../1.ts" and a valid stream id keeps its name, and its url becomes live/user/pass/1.ts. A url whose extension is not a live extension is dropped. Timeshift appears only when duration > 0 and xtreamZone is in FlowState.timezones. A non-stream id produces empty channels. The subscription's user agent reaches buildM3u. A null result raises the message above on login and on refresh, and on login no credentials are saved.